The app's background pool runs database tasks at the same time: each GPS fix saves a point and a driving-behaviour row, and synced orders are saved together. All of them share one database helper, and that helper closes its single handle and latest cursor after writes. So one task's close can land in the middle of another task's write or read. Rows are lost, and a GPS or order read can fail partway. Every point, behaviour row and order should be stored and read back in full, with the pool running tasks concurrently and not one at a time.

The shared DatabaseHelper keeps one cached handle in `database` and the cursor from the latest `query2` in `cursor`. Its `close()` releases both, and the write helpers call it when `isCloseDatabase` is true. None of this is guarded. One pool thread can be inside `insert2` while another thread's write closes the handle under it. One thread can also be walking a cursor from `query2` while another closes it. The TrackTest setup currently works around this by making `ThreadPoolRunner` run its tasks one at a time. Real devices get no such workaround.

My fix is to make the helper's open, use and close paths hold the helper's own monitor. That means marking `query2`, `writableDb`, `readableDb`, `clearTable`, `delete2`, `insert2` and `update2` synchronized, so a close can only run between whole operations. That alone is not enough for reads in this DAO. `query2` returns the cursor and then releases the lock, yet the caller keeps reading rows after that. In `loadScOrderIds` and `loadRecentGps` I wrap the whole sequence in `synchronized (helper)`: the query, the `moveToNext` loop and `cursor.close()`. That is the same monitor the synchronized methods use, and Java locks are reentrant, so calling `query2` inside the block is fine. The gps delete has the same gap. `writableDb()` is locked, but `execSQL` runs on the returned handle after the lock is released, so I put both inside one block on `helper`.

I also considered two other routes. One is to make the pool single-threaded in the app, as the test does. That serializes all background work, not only database work, so I am not taking it. The other is to stop closing the handle after writes. That changes what every caller's `isCloseDatabase` flag means, and it is a wider change than this problem needs. Locking keeps the present behaviour and only orders the operations. The cost is that a writer waits while a reader finishes its loop. These loops are short, with `loadRecentGps` capped by `recentCount` when that is non-negative, so the wait is acceptable. No other lock is taken while this one is held, so I see no deadlock.

On edge cases: an empty or null userId in `loadScOrderIds` still returns an empty list and never takes the lock. The null order_id still becomes the text "null". The column mapping in `loadRecentGps` stays as it is, latitude from `gps_longitude` and longitude from `gps_latitude`. The log of the result size stays outside the lock. If a read throws partway, the cursor is still not closed, and I am not changing that here. Other DAO methods that fetch `writableDb()` or `readableDb()` and then use the handle outside a helper method have the same gap, and they still need a look.

This matters more now because the main screen will call `loadScOrderIds` at startup to ask for the status of recorded orders. That read can overlap with writes from GPS tracking.

For tests, the single-thread executor override and its teardown should go, so the app's real pool runs. The tracking test should alternate speeds between 40 and 0 so that each fix writes a point and a behaviour row at once. It should then check that 119 points are stored before upload, that 120 reach the stub with none left locally, and that `table_user_record` holds 120 rows for the user. An orders test should seed recorded orders and check that the main screen syncs and polls them.